The circle notice list screen no longer fits the current pull-to-refresh list view and the notice adapter. It still calls list, adapter and base-activity methods under old, unclear names, and its refresh and load-more methods no longer match the list view's loading callbacks. As a result, pulling to refresh, scrolling to load older notices, opening a notice, and marking a notice as read or changing its status cannot work as intended. The screen should do all of these again, with no change in behaviour. Row positions must stay correct with the list's header views in place.

The activity implements XRecyclerView.LoadingListener. Its refreshNotices and loadMoreNotices are both marked as overrides of that listener. Elsewhere it calls getData, setData, addData, getMessageType, getNotice and refreshItem on CircleNoticeAdapter, getUserId3 on the base activity, and a method named just d on the recycler view to fetch a view holder. The short names are unclear. None of them match the list view and adapter the screen now has to work with, so the screen does not line up with its collaborators.

In the list view, the loading callbacks are onRefresh, which fires when the refresh header is pulled and released, and onLoadMore, which fires when the last row scrolls into view. onLoadMore has a default empty body. This screen pages, so I implement both. I could rename refreshNotices and loadMoreNotices outright. But they are public, and refreshNotices may be called from other places such as receivers or onCreate. The safer choice is to add onRefresh and onLoadMore as thin delegates, keep the two existing methods, and drop their override markers. The paging behaviour stays as it is: pageIndex is incremented before the query, so the first load-more reads page 1, and an empty page still calls loadMoreComplete.

The adapter calls map onto the adapter's message-oriented API. getData becomes getMessages, setData becomes setMessages, addData becomes appendMessages, and getNotice becomes getMessage. The per-row refresh becomes the standard notifyItemChanged. The message type comes from getItemViewType. I still need to confirm that getItemViewType on this adapter returns the same type values the detail screen expects under SELECTED_NOTICE_MESSAGE_TYPE, because that value goes straight into the intent. The user id moves to getUserId. I should check that it returns the same id the notice table is keyed on, because clearNotices and the queries depend on it.

Header offsets need care. XRecyclerView always has at least one header, the refresh header. In the click handler, the view holder is fetched with the raw adapter position through findViewHolderForAdapterPosition. Only after that is getHeaderViewsCount subtracted to get the data index, and that order has to stay. The mark-unread and status paths call notifyItemChanged with the header count added to the data index. The list view passes every inner-adapter change on to its wrapper as a full data-set change, so an off-by-header index there would not break anything visibly. I keep the offset and its comment as they are, rather than change behaviour in a change that only realigns names.

Some edge cases should keep working. clearNotices deletes nothing when getMessages returns null or is empty. Both update loops are guarded against a null list. Load-more with an empty result must still end the loading state so the footer does not stay stuck. Refresh with an empty result goes to the existing else branch.

Other screens built on the same list view, such as the join-request list, follow the same onRefresh and onLoadMore pattern. Other callers of the old adapter names probably need the same renames, and that still needs checking. A test should pin several things down. Pulling to refresh replaces the adapter's messages. The first load-more queries page 1 and appends, and an empty page still completes loading. Tapping a row with headers present opens the message at position minus the header count, with its view type. A mark-unread or status broadcast updates only the matching message's IS_READ or STATUS value and refreshes that row.